The per-tick animation method on Paintable is called isFocusable, but nothing in it is about focus. On AnimatedIndexedImage it starts the clock, advances the frame and reports whether a repaint is due, and Screen's tick calls it on the running transition and the background. The misleading name invites wrong use and makes the tick path hard to follow. It should be named for what it does, with behaviour unchanged.

Today Paintable declares isFocusable, Widget makes it abstract, and AnimatedIndexedImage uses it as the animation step. The first call sets startTime and returns false. Later calls work out frameIndex from elapsed time and return true when a repaint is needed, folding time into one cycle when looping. Screen.animate calls it on the running transition, clearing and dropping that transition once it returns false, and on an animated background. For the root it calls a separate pollSelection instead. The meaning is plainly "advance and report a change", so I'll rename the method to animate across the interface, Widget and AnimatedIndexedImage. I'll also update the class comments that mention the old name, including the startTime and duration notes. Screen can then call root.animate() too, which puts every tick participant on one method. I'm not keeping isFocusable as a deprecated alias, because every implementer has to change anyway and two names would keep the confusion alive.

Every Widget subclass has to rename its override. Any remaining pollSelection callers or implementations probably need a look as well. The test should keep pinning the same behaviour under the new name. The first tick returns false and draws RED at index 3. With startTime set 120 ms back it returns true and draws BLUE. At 170 ms back the delta frame keeps row 0 from the key frame and changes row 1. A single-frame image returns false on its second call.